The balance-list groups on the BNODK forms each get their field keys and external-function type descriptors from their own scattered holders in `Cache`. One group uses "Key1" variants, another "Key2", and a third the plain ones, even though these are the same currency-with-account-list field and the same bit button. `GetSaldobalansList`, `GetSaldoFromKontoList` and the empty else-branch actions are spread across separate holders in the same way.

Every such group should use the one shared key and descriptor set that the rest of the page code uses, so there is a single definition to maintain. Form behaviour must not change.

In this group, `build` creates two sub-nodes. The first is a `Field__CurrencyWithAccountList` at 572 and the second a `Field__StandardBitBtn` at 581, and their keys come from `Cache.pageFieldKeysExtra.currencyWithAccountListKey2` and `bitBtnKey2`. In `buildRef`, the button handler calls `GetSaldobalansList` on the list at[576]. Its result type is `Cache.extFuns.saldobalansListType` and its argument types are `Cache.extFuns.saldobalansListArgs`. It binds three locals and applies them only when local 0 is set. Every empty else branch is built from `Cache.pageFieldKeys.emptyActions`, and the balance at[577] calls `GetSaldoFromKontoList` with `Cache.extFuns.saldoFromKontoListArgs`.

The problem is duplication, not wrong behaviour. Group139 uses the "Key1" keys, Group14 uses the unsuffixed ones, and this group uses "Key2", yet they describe the same kind of field. The external-function descriptors likewise sit in their own holder and in a separate `typeConstants` holder used by the BNODK12 group. I want every group to point at one shared entry for the currency-list field key, the button key, the tuple type, the two argument-type arrays and the empty action array.

I could leave the old holders in place and make their members aliases of the shared ones. That would still leave two names for one thing, and later groups would go on copying whichever name they see first. Changing the references directly is cleaner. Once no group reads the old holders, they can probably be removed, but I will search the whole project before deleting anything.

Sharing brings some risks I need to check. First, if anything tells groups apart by the identity of the field key object, giving Group139, Group140 and Group14 the same key object would merge them. I expect the numeric positions (572, 581 here) to do that job, but I must confirm it. Second, the shared empty action array is now referenced from many `ActionList`s, so it must really be empty and nothing may modify it. Third, the shared type descriptors have to match what the old ones described. The tuple type must still provide the three locals: the flag, the new list and the sign value. The argument-type array for `GetSaldobalansList` must cover four arguments, the list and three integers, and the one for `GetSaldoFromKontoList` must cover the list and an integer. If an arity is wrong, the call may fail only when the button is pressed, not at construction time.

All the expressions, restrictions and observers stay exactly as they are. That covers the sign negation through at[579], locking that clears the list, the cache at[578] and the sign, the manual value kept in at[580], and the flag at[575] that limits `GetSaldoFromKontoList` to one call per list change. Only where the shared constants come from changes. Group139, Group14, the BNODK12 group and the other users of these holders need the same substitution so that nothing still refers to the old names.

A test should build this group and call `buildRef`, then check several things:
- The sub-node key objects are the same instances as those in Group139.
- Pressing the button with a stubbed `GetSaldobalansList` that returns a set flag replaces the list, zeroes the amount and sets the sign. A returned value of 75 with the sign set should display as -75.
- Locking the amount empties the list.
- With the flag and the indexed attribute set, the balance is fetched once, the flag is reset and the value is cached.